Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id, and some also reopen dialect.db by hand to fetch a row. This duplication makes the tests noisy. Reading shown text and querying the database should be shared across all the screen tests.

Today MainActivityTest casts intro.findViewById(id) to TextView inline to compare each param field with a row from the cursor. ClassicalSegmentTest, QuizTest and CiKuTest each declare a private static text(Activity, int) helper that does the same cast. ClassicalSegmentTest and QuizTest also each open ImportDB.DB_PATH + "/dialect.db" and walk a cursor to build a String[] row. The copies drift: one opens the database read-only, the other read-write, and only QuizTest guards moveToFirst. Since every test already goes through Screens for launch, tap and pick, I'll give Screens a text helper and a query helper and have all the tests call them.

In this file that means calling Screens.text(intro, id) and dropping the TextView import. MainActivityTest still opens its own db and walks rows with moveToNext, so it keeps those imports. The shared query has to behave like the QuizTest version for an empty result, leaving nulls when moveToFirst is false, and it should close both the cursor and the db. The existing assertions remain the check: the same expected strings must still match.